On the code entry screen of the password restore flow, pressing back while the code is still being checked does not really abandon the request. When the server answers, the app still acts on it. It can push the new password screen on top of the restore screen the user went back to, or show an error for a screen that is gone. Leaving the code entry screen should drop any request in flight: no navigation, no error toast, and the user stays on the restore screen.

In InputCodePresenter, coroutineContext is a getter that builds Dispatchers.Main + Job() on every access. Each launch therefore gets a fresh, unrelated Job. Only timerJob is tracked and cancelled. The send-code and check-code requests belong to nothing the presenter can reach. After the screen is left, a late result still calls onSendResponse or router.startEditPasswordScreen, or falls into the catch that shows error 50001.

I'll turn coroutineContext into a stored property created once for the presenter's life, and override destroy to call super.destroy() and then cancel that context. Every request launched in it then dies with the screen. I could keep the per-access getter and hold a Job for each request, as timerJob does. That is more bookkeeping for the same effect, and it is easy to miss a new launch later. The timer can stay cancelled on its own through timerJob.

Cancelling has a side effect. The request blocks catch Exception and map everything to showError(50001), and a CancellationException thrown from withContext or delay would land there and show a toast after leaving. So each block needs an earlier catch for CancellationException that does nothing. The existing finally still hides the progress. I should probably check whether destroy is called on back in every host, and whether other launches in this presenter catch broadly too.

A test should go from login help to the restore screen, send the email, then type a code and press back while the server is held. Once the network settles, the screen must still be RestorePasswordScreen.